When the login server is unreachable, the app opens the no-communication screen. That screen never closes when the device's network comes back, so the user stays stuck on it. The app should notice a network becoming available again and close the screen on its own.

Right now the NetworkStateMonitor constructor builds a NetworkRequest for cellular, wifi and ethernet transports and then throws it away. Nothing registers the monitor with the ConnectivityManager, so its onAvailable callback never fires. The CONNECTED posting that should close NoCommunicationActivity therefore never happens. It also looks like nothing constructs the monitor at all. I'll register it in the constructor through registerNetworkCallback, using the app context from FlexApplication.getAppContext() and CONNECTIVITY_SERVICE. I'll also create one instance in FlexApplication.onCreate next to the job and the inspection receiver, so it watches from the app's start. Registering in the constructor keeps callers to a single line. The catch is that every `new` registers another callback, so it must be created once. Nothing unregisters it, which is fine for an application-lifetime object.

The Robolectric login test should pin this down. After the unreachable server opens NoCommunicationActivity, the activity must not be finishing yet. Then I call onAvailable on every callback registered with the shadow ConnectivityManager, passing a ShadowNetwork instance. Within a timeout, the activity should be finishing.